The diet-plan repository does not offer what its callers expect. The screen models read the active weekly plan under a different name. The sync also has no way to fetch diet plans and weekly plans changed after a given time, deleted ones included. It needs both to push them.

The repository already has `getCurrentWeeklyDietPlan(scope)`, which returns a `StateFlow<UserWeeklyPlanDataModel?>` kept in the given scope. The DAOs probably already hold "since" queries: `dao.getDietaryPlansSince` and a `getPlansSince` on `DietPlanStore`. The gap is only naming and exposure. I won't rename `getCurrentWeeklyDietPlan`, because other callers probably still use it. Instead I add thin delegating members under the names the screen models and the syncer use. `CustomExerciseRepository` and `HCSyncRepository` get the same treatment, so the approach stays consistent across repositories.

The odd part is `weeklyDao`. Its declared type apparently doesn't expose `getPlansSince`, so I cast it to `DietPlanStore`. If the object behind `weeklyDao` isn't one, that cast throws at runtime. I need to check how `weeklyDao` is wired before relying on it.

Tests should pin down three things. The observe method must hand back the same flow and values as the original. Both "since" methods must return soft-deleted rows. They must respect the boundary at `time`, and the exact comparison in the DAO still needs a look.